The binding class for activity_mge_lock_success depends on two opaque helpers from the unnamed package: an interface d16 and a lookup e16.a. Their names say nothing about their purpose, and sibling bindings already use other helper names for the same job. The binding should rely on the standard AndroidX view binding contract and child-view lookup, so readers and tooling can see what the class is.

Today ActivityMgeLockSuccessBinding implements d16 and finds btnGrSuccessClose and tvGrSuccessTip through e16.a(rootView, id). Each result is cast to TextView, and a null result breaks out of the missingId block with id still set, which leads to the throw. I can't tell from the names what d16 or e16 promise. Other bindings express the same idea through BindingViews and RootBinding. The cause is just these unclear names. The logic itself is fine.

I'll point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't rename d16/e16 into something friendlier, because the AndroidX types are the real contract that every binding already fits. The casts, the null checks, the labeled break, and the order of lookups all stay as they are, so the id reported for a missing view should not change. The same swap is needed in the sibling bindings that use d16/e16 or BindingViews/RootBinding. After that, I still need to check whether anything else references those helpers before removing them. A test should inflate the layout with one view missing and confirm that the exception names that id.